In FlowLayout's layout code, the local list that holds the views of the line currently being built is named `routerViewList`. That name has nothing to do with what the list is for, and it makes the line-breaking and positioning logic harder to follow for anyone reading or maintaining it. The variable should be renamed so the name says it holds one line's views. This is a readability cleanup only. Layout behaviour, line breaking, offsets and child positioning must stay exactly as they are.

The layout method keeps per-line bookkeeping in `lineHeights`, `lineViews`, `lineOffsets` and `lineWidths`. A single local list gathers the views of the line being filled. When a child's width would push `lineWidth` past `parentWidth`, that list is stored into `lineViews`, the line's offset is computed from `offsetFactor`, and a fresh list is started. After the loop the last line is flushed the same way. In the second phase the same local is reused, loaded with `lineViews.get(i)` for each line, and its children are placed starting at `currentLeft`, skipping any that are `GONE`. Throughout, the variable is called `routerViewList`. The name is unclear and does not fit the "line" naming its siblings use, even though the comment above its declaration already says it caches the current line.

I'm renaming it to `lineViewList` to match `lineViews`, `lineWidths` and the rest. I'll keep the single variable reused across both phases instead of splitting it into two. Splitting would be a structural change for no functional gain, and the task only asks for clearer naming. The name has to change everywhere it appears: the declaration, the first allocation, the add inside the loop, the reset on a line break, both places it is pushed into `lineViews`, and the lookup and iteration in the positioning loop. If any use is missed the file won't compile, so the compiler catches it.

It is a method-local variable, so nothing outside this method can refer to it and no other file needs changes. No behaviour changes, so no new test is needed. Existing layout tests, if there are any, should still pass: line breaks at the width boundary, offsets for left, center and right gravity, and `GONE` children being skipped.